In the video ad player's play logic, the local variables carry unclear numbered names, `surface2` and `state2`, which makes the pending-play paths harder to read and review. Give them plain descriptive names and leave behaviour exactly as it is.

The play method has at least three paths that keep a play request pending, and two of them hold the numbered locals. One fetches the player's surface into `surface2`. If that surface is null or not valid, it sets `playPending` and moves from INITIALIZED or PAUSED to LOADING. The other, taken when play is not yet allowed, reads `getState()` into `state2` and makes the same LOADING transition. The numeric suffixes carry no meaning and suggest other variables they must be kept apart from. I plan to call them `surface` and `state` instead.

This is only a rename. Before committing to it I need to check that no other local or field in the same scope already uses `surface` or `state`. The first path already declares `state` inside its own if block, so I must make sure the second `state` lives in a separate block and does not clash or shadow. Nothing outside the method changes. The existing play and pending-play tests should pass unchanged, since the checks and state transitions stay identical.